The cart recommendation popup has two bugs. When a later page of recommended goods fails to load, the popup is left stuck, with the page counter out of step and no way to retry. Also, tapping "jump to shopping cart" leaves the popup subscribed to events after it closes. Both should be fixed so paging recovers and the popup stops receiving events.

The recommendation request callback only handles the success branch: it adds items and calls loadMoreEnd when there is no more data. When a load-more request fails, nothing happens. The page counter was probably already incremented before the request, so the next attempt would skip a page, and the adapter stays in its loading state. I'm adding an else branch for page != 1 that decrements CartRecommendPopupWindow.this.page and calls recommendGoodsAdapter.loadMoreFail(), so the user sees a retry footer. A failure on the first page is left as it is, since there is no load-more state to roll back there.

In the tv_jump_shop_cart handler, the popup registers itself with EventBus, posts Event_Easy(3) tagged "my_tag", then finishes activities. It never unregisters, so the dismissed popup stays a subscriber and leaks. I'll unregister right after the post and update the comment to match. A test should check that a failed page-2 load restores the page and shows the fail state, and that the popup is no longer registered after the jump.